Several names in the game canvas class say something other than what they do, which makes the safety feature and the system menu hard to follow. The field tracking which row the safety band sits on is called a column, even though it moves up and down and is passed to the row-clearing routine. The method that decrements the safety count is named as though it places a block. The pause/system menu is called a settings menu. I'd like these renamed to match their real roles, with behaviour unchanged and the tests and test driver updated to match.

The safety feature is entered by setting safetyMode, loading safetyRectImage, resetting frameCount and moving to state 23 with the index at 7. In state 23 the up keys (KEY_NUM2 and -1) decrement the index and clamp it at 0. The down keys (KEY_NUM8 and -2) increment it and clamp it at boardRows - 2, so the bottom row can never be chosen. The select key clears the chosen row through clearRow and then calls placeSafetyBlock. The paint code draws the blinking band at a vertical offset of 20 times the index, shown for 5 of every 10 frames. Every use of safetyColumn is a row: it moves vertically, it shifts the drawing down the screen, and it goes into clearRow. The comment beside the clamp already has to explain that it "indexes a row". I will rename it safetyRow and shorten that comment, since the name now says it.

placeSafetyBlock decrements safetyCount and drops safetyRectImage. It places nothing; it spends one of the charges, and a nearby comment gives two per new game. I am renaming it useSafetyCharge. It is private, so only its call site in the key handler changes.

The MenuView called settingsMenu is built in the routine that loads the system text, sound and pointer images and enters state 18. The same routine that releases those images clears it. Its onMenuAction entries are resume, save, sound, help and back to title. The paint code uses its selection to place systemPointImage. Everything around it is called "system", so settingsMenu is misleading, all the more because a static settings byte array exists and the two read as related. I will rename it systemMenu. I am not folding it into another menu or reworking state 18; this is a naming change only.

Both fields are public, so the rename reaches outside the class. The test driver reads game.settingsMenu.getSelected() to decide whether to press 53 or -1 in state 18, and PlayTest checks game.safetyColumn after key presses. Both need updating in the same change or they will stop compiling. Beyond those two, I still need to search the project for other references to the old names; any missed one fails at build time rather than silently.

No behaviour should change. The start value of 7, the clamps at 0 and boardRows - 2, the blink timing, the band's vertical offset, the order of clearRow before the charge is spent, and the -7 exit to leaveSystemMenu all stay as they are. The branch that returns to state 18 after help, guarded by savedState == 18, also keeps calling resetSelection on the renamed field.

The existing PlayTest case is the right pin. It enters state 23, presses 56, 56 and -2 and expects the row to be 8. It then presses 50 and -1 and expects 6. After pressing 53 it expects state 11 and safetyCount of 1. It should pass unchanged apart from the field name, which confirms that movement, clearing and charge use are intact. Driving the system menu through Driver in state 18 also exercises the renamed menu field.